When a user enters a favorite menu URL that begins with "https://" in the preferences, the app still puts "http://" in front of it. The result is a broken address like "http://https://…". URLs that already start with https should be left as typed.

Today readOwnFavoriteUrl reads the stored value for key_menu. If it is non-empty and does not start with HTTP_PREFIX ("http://"), it prepends that prefix. The check only recognizes the plain-http scheme, so a value like "https://www.example.org" fails it and gets "http://" glued on. The intent of the prefixing is only to supply a scheme when the user typed a bare host. I add an HTTPS_PREFIX constant next to the existing one and skip prefixing when the URL starts with either. Bare hosts still default to http, and null or empty values are still returned untouched.

I am not generalizing to "any scheme" (checking for "://"). That would widen behavior beyond what is asked. The matching stays case-sensitive, as before. The PromoActivity test should set the menu URL to "https://www.example.org", return from preferences, open the more menu, and assert the row text is exactly that URL. The existing http and empty cases stay in the test.